The average functions give wrong results when the input has nulls. Null entries are skipped in the sum but still counted in the divisor, so the average comes out too low. The same happens for null columns in query result rows. A failed query still returns an average built from partial data, and empty or all-null input is divided anyway. Averages should count only real values and return no result when nothing valid exists.

Right now both averaging paths filter nulls with Objects::nonNull when summing, but valueCount comes from values.size(), or from row.size() for each cypher row. Every null therefore inflates the denominator. The guard before dividing only checks valueCount != null, which says nothing about whether the count is zero. An all-null list gives a sum of 0 over a positive count, so it returns 0 when there is no average at all. If the count really is zero, dividing a double by zero gives NaN or Infinity rather than no result. In the cypher branch, an exception is printed, but whatever sumValue had gathered before the failure still goes into the average.

I'll count with the same nonNull filter used for the sum, so the numerator and denominator always agree. I'll change the guard to valueCount > 0 so empty or all-null input leaves response null. In the catch block I'll set sumValue to null so a failed query yields no average instead of a partial one. The conditional method needs the same count and guard fixes. Tests should cover a list with nulls, an all-null list, an empty list, and rows that have null columns.